The chat screen saves each outgoing message to our server through an HTTP client whose classes and methods have meaningless one-letter names (z, t, c_2, a, c). Nobody can tell what the call does. It also doesn't match the async-http client API that the nickname screen and the new upload services use. I want this save call moved to the same readable async-http API. Behaviour must not change: same endpoint, same fields, same success handling and the same "网络连接失败" toast on failure.

Inside a Runnable's run(), the activity builds the URL from Constants.BASE_URL plus "appChatAction_saveDataNew.action". It fills a parameter object of type t through a(...) calls. msgtype and suid both get the stored duid, ruid gets the message target id, and data gets the encoded content turned into a String with the platform default charset. It then calls c(url, params, callback) on a z client. The callback is a c_2 whose three-argument a(...) parses the body as JSON and whose four-argument a(...) shows the failure toast. Those names are unclear, so I can only match them by signature: the three-argument form is success, the four-argument form with a Throwable is failure.

I'll swap in SyncHttpClient, RequestParams, AsyncHttpResponseHandler, put, post, onSuccess and onFailure. I'm choosing the synchronous client over AsyncHttpClient because the request already sits inside run(), probably on a worker thread. The other call sites being moved, the nickname screen and the new services, use SyncHttpClient the same way. I'll keep every field name and value, including msgtype carrying duid, and the default-charset String conversion. This is only a library swap, not a protocol change.

Beyond the imports, I need to confirm that the Header type still resolves from org.apache.http with the new library. Because the sync client runs its callbacks on the calling thread, I also want to check which thread the toasts run on. A test should check that a post to appChatAction_saveDataNew.action carries msgtype, suid, ruid and data with the same values as before. It should also check that a JSON success body still reaches the parser and that a failed request still shows the toast.